The eBox push-notification view model is hard to read and maintain. It refers to its logger, its subscription container and its Rx operators through short, meaningless names such as b_2, c.c, va.a_2, .k, .h, .z and za.a_2.c, and it imports EventLiveData from an unclear z2 package. Sibling view models in app.viewmodel are being moved to the real SLF4J and RxJava names and the app.livedata package. This class should follow them so that save and update read clearly. Its behaviour must stay the same: the loading indicator, the success and failure callbacks, and disposal on clear.

Today EBoxPushNotificationViewModelImpl holds a static logger of type b_2, created through c.c, and a va.a_2 container that subscriptions are added to through .b. In saveSetting and updateSetting it chains .k, .h and .z onto the BankingService calls savePushSetting and updatePushSetting. Going by the lambdas, .k takes a disposable and sets loadingVisibility to VISIBLE, and .h takes no argument and sets it back to GONE. That reads as doOnSubscribe and doFinally. The .z call takes the success and failure handlers plus za.a_2.c and za.a_2.d, which matches the four-argument subscribe with an empty completion action and an empty subscription consumer.

The cause is only naming. The code works, but nobody can tell what these calls do without looking them up. The other view models in this package, such as SourceAccountViewModel, AuthorizationDeviceListViewModel and OrderRecipientListViewModel, are getting the same treatment. OrderRecipientListViewModel already imported CompositeDisposable and Functions by name while still calling .b, .k, .h and .z. So I use the real types: org.slf4j Logger and LoggerFactory, io.reactivex CompositeDisposable with add, doOnSubscribe, doFinally and subscribe, and Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two arguments. EventLiveData comes from app.livedata, as in the sibling files.

I could drop the two trailing arguments and use the two-argument subscribe, which would be more idiomatic. I keep the four-argument form on purpose so the mapping stays one-to-one and matches the siblings. The onComplete and onSubscribe behaviour then cannot drift. The argument order matters: the empty action comes before the empty consumer, mirroring za.a_2.c then za.a_2.d. The loading indicator still goes VISIBLE on subscribe and GONE on any termination.

Anything else that reads the logger or disposables fields, such as an onCleared that disposes the container, probably needs the same type names checked. The remaining hunks of this class still need a look. A test should stub BankingService and check that saveSetting copies activeFlag into the setting's active flag. It should check that loadingVisibility is VISIBLE during the call and GONE after success and after error. It should check that the matching save or update callback fires. It should also check that clearing the view model disposes the outstanding subscription.